Naming a favourite from the order history breaks when the name contains characters like "(" or "[". The name is checked as each character is typed. That check builds a regular expression from the characters being typed, so a bracket or another regex symbol can make the pattern invalid and throw. The name then never gets saved. Typing a name such as "Lunch(work)" one letter at a time should work. The order should be stored as a favourite under exactly that name and shown in the history list. This matters because people use punctuation in names.

In the adapter, the text watcher on fav_name appears in two places that do the same thing. Each time the name changes, the watcher takes the text, drops the last character into resultString, and runs up to three regex checks. In the first, resultString must match "^*" followed by the last typed character and "$". In the second, the whole string must start and end with that last character. In the third, the string must start and end with its first character. The characters are joined into the pattern raw. Once someone types "(", the pattern contains an unbalanced group, and toRegex throws a PatternSyntaxException. The dialog never gets as far as saving. "[", "*" and similar characters break it in the same way, and "." quietly matches more than intended.

The narrowest fix is to wrap each inserted character in Regex.escape, so it is taken literally. That keeps the existing structure and the meaning of the checks unchanged for ordinary letters. I could rewrite the checks with endsWith or startsWith and plain character comparisons, which would be clearer. But the odd leading "^*" in the first pattern makes me unsure of its exact intent, and escaping is the change least likely to alter behaviour. Escaping does not touch that "^*" prefix, so its handling stays as it is. Both copies of the watcher, around the two dialogs, need the same treatment, or one path keeps crashing. I am also rewording the nearby comment, because it currently describes the bug.

For the test, the history heart case should type "Lunch(work)" one character at a time. It should then confirm that the order is marked Favourite, that FavouriteName equals "Lunch(work)" exactly, and that the list shows that name. This checks that escaping both stops the crash and leaves the text unchanged.